The page-change listener that drives the swipe-to-unlock screen still reads the "SetPasscode" preference through the service helper's old accessor name. The preference readers are being renamed across the project, so this class must use the new name to keep compiling. Unlocking on page 0 with the passcode set to "NO" or "0" must keep working exactly as today.

The listener fetches the "SetPasscode" value from bgservice in two places. The first is a condition whose body is empty, and it sits beside the alpha handling. The second is the unlock check: when position is 0, positionOffsetPixels is 0 and the value is "NO" or "0" (case-insensitive), it calls service.hideLockScreen() and then finishes LockScreen if an instance exists. All four reads, two in each place, go through getPreferenceFrom. The preference helpers are moving to a "...For" naming; elsewhere savePref and readPref become savePrefFor and readPrefFor. So I switch all four calls to getPreferenceFor and leave the arguments, the toString() and the comparisons as they are. I leave the empty if block alone, since removing it is outside this rename.

I still need to check that getPreferenceFor exists on the service helper with the same signature and return type. If the old name is being removed, every other caller of getPreferenceFrom has to move too. A test should pin down that a swipe to rest on page 0 with "SetPasscode" set to "0" or "NO" hides the lock screen, and that any other value leaves it showing.